The dialog callbacks such as TestCompleteCallback still cast their argument to the old DialogEvent type and use raw Lambda and Function1. Dialogs now hand over a CustomAlertDialog, so each callback must accept that type and return a typed Unit. Otherwise the cast fails when a dialog fires.

Today TestCompleteCallback extends a raw Lambda, implements a raw Function1, and its invoke takes an Object and casts it to DialogEvent. It then null-checks the event, runs onComplete and returns an untyped Object. The event's content is never read. The dialogs now pass a CustomAlertDialog to these listeners, so the DialogEvent cast no longer matches what the caller supplies. The doc comment also names the wrong type.

I'll parameterize the class as Lambda<Unit> implementing Function1<Object, Unit>. I'll keep invoke taking Object, as DismissAction does, and cast to CustomAlertDialog before the null check, so a wrong type still fails at the cast. invoke returns Unit, and I'll update the comment to match. The other listeners (ProceedAction, TestListFinisher, ResultCompleteHandler and the rest) get the same change, mostly typed as Function1<CustomAlertDialog, Unit>. The places that build these callbacks probably need a look too. A test should pass a CustomAlertDialog, check that onComplete runs exactly once and that Unit comes back, and check that a null argument is rejected.